The group info screen for a person-type group should let the group's manager open face registration. Right now no test checks that the person section is visible or that tapping the face-registration entry starts the faces list screen, so a regression could slip by unnoticed.

The group info tests open the info screen through openInfo with a phone number, a group id and what is probably a group type, then exercise edits such as the address field. None of them covers the person-specific part of the screen. I want a test that opens a person group ("1" as the third argument, probably the type) as its manager. It should assert that person_basic_item is VISIBLE, click face_register_layout, and check the next started activity. That activity is probably a generic fragment host, so the useful check is that its "na_zz" string extra holds UserFacesListFragment's class name, not the activity class.

This needs the UserFacesListFragment import. I still need to confirm that the activity code really passes the fragment name under "na_zz" and that the test fixture makes user 13800000236 the manager of group 25. A separate test for non-managers is outside this change.